The fan-answer activity swaps its question and result fragments using unclear single-letter names: a type `p`, and methods `b()` on both the fragment manager and the transaction. These do not read as the documented AndroidX fragment API, so the code is hard to follow and probably does not build against the standard library. Each swap should use the normal, readable AndroidX transaction calls and keep its current behaviour: show the current question or the final result in the container.

In `FFFansAnswerActivity`, three places change what `R.id.fl_container` holds: `showFinalFragment`, the setup that builds the `FansAuthQuestionFragment` list and shows `fragments.get(currentIndex)`, and the step that moves to the next question or falls through to the final fragment. Each one gets a `p` from `getSupportFragmentManager().b()`, calls `b(id, fragment)` on it, and then calls `b()` with no arguments. Going by arity and use, that is begin transaction, replace into the container, then commit. Because the same short name covers both replace and commit, the code is easy to misread.

I am mapping each call to its real AndroidX name: `beginTransaction()`, `replace(...)` and `commit()` on a `FragmentTransaction`. The import changes to match. I keep plain `commit()` and do not switch to `commitAllowingStateLoss()`, because I want the state-loss behaviour to stay as it is. A sibling activity uses the state-loss variant where its own call site already had a separate call, so the variant should follow each site's existing call and not be applied everywhere. Nothing about ordering, the index logic or the container id changes. Other activities and fragments that use the same short names need the same mapping, with attention to which short letter stands for hide, show, add or remove in each place.

A test should walk through the answer flow and check that, after setup, after each advance and at the end, the container holds the expected question fragment and then `FansAuthResultFragment`.